The public fields of the form's view binding have names that do not say what each view does on the screen. A field called email holds the phone input, phone holds the password input, tvAddress holds the OTP input, back is the submit button, and txtPhone is a submit label. Code that uses the binding has to guess, and it is easy to set OTP text or enable password mode on the wrong view. Each field should be named for its real role: phone, OTP, password, confirm password, hint, icons and submit. Each field must still refer to the same view it does today.

Right now FormBinding takes more than fourteen views through its constructor and stores fourteen of them in fields with the same name as the parameter: back, desc, ltInfo, ltPhone, tvFirstname, phone, tvAddress, email, imageView2, create, tvTitle, createContainer, imgQr and txtPhone. Those names seem to come from some other screen. Here the tvAddress input carries the OTP, email carries the phone number, tvFirstname is the confirm-password input, and phone is the plain EditText used for the password. A caller reading binding.email has no reason to think it is the phone field. That is the whole problem, and the fix is to rename the fields for their roles.

I will rename only the public fields and keep the constructor's parameter names and their order as they are. That way whatever builds the binding does not have to change. Each assignment just moves under a new field name: back becomes submitButton, desc becomes hintView, ltInfo and ltPhone become phoneLayout and otpLayout, tvFirstname becomes confirmPasswordField, phone becomes passwordField, tvAddress becomes otpField, email becomes phoneField, imageView2 and create become firstIcon and secondIcon, tvTitle and createContainer become otpHintText and otpHintView, imgQr becomes passwordToggleIcon, and txtPhone becomes submitView. The risky part is that many of these fields share a type. Mixing up two EditTextField or two ImageView assignments would still compile and quietly point a field at the wrong view, so I have to check every pairing by hand. The Javadoc about the one plain EditText has to name passwordField now.

The callers must move to the new names. In ForgotPasswordFragment that means the SMS consent result and onTextChanged2 use otpField, confirm password uses confirmPasswordField, and enabling the button uses submitButton. ProfileFormBinding gets the same treatment along with RegisterFragment, and other users probably need a look too. A test should build the binding with distinct views and check that each renamed field returns the view passed in its old slot. A flow check should confirm that an extracted SMS code lands in the OTP input.